The verify-account city lookup still relies on the old view-model members `updater` and `currentState()`, and on a `ProfileRepositoryImpl` data source. The view model and its repository have been reworked, so this lookup no longer fits the code it calls. The lookup should fetch the selected province's cities against the reworked view model and its repository, with the same result as before.

Today `fetchCityList` reads the province code from `currentState().profileDetailsHelper`. It casts `model.updater.repository` to `ProfileRepositoryImpl` and calls `dataSource.getCities`. The view model now exposes `getUiState()` and `profileSubmitter`. The repository behind it is a `GeneratorHolder`, whose `core` offers `fetchMunicipalities`. The sibling lookups for countries and barangays are moving the same way, to `profileDeleter`/`fetchNationalities` and `profileFetcher`/`fetchBarangays`.

I keep the function's shape: same signature, same `Result` return, same source for the province code. The loaders that call it then need no change. The cast stays unchecked and still throws if the repository is some other type, so I reword the comment to name `GeneratorHolder`. A test should give a view model whose repository is a `GeneratorHolder` and a helper holding a known province. It should check that `fetchMunicipalities` gets that code and that its result comes back unchanged.